The home screen needs links to the user agreement, privacy policy and community rules, the same pages the settings screen already opens. Today those page addresses are private to the settings screen, so home can only copy them. Copies would drift apart when an address changes. Both screens should use one set of addresses.

SettingActivity keeps the three page addresses, USER_AGREEMENT_URL, PRIVACY_POLICY_URL and RULES_URL, as private static final strings and uses them only inside itself. The reworked HomeFragment now imports SettingActivity, probably so it can open these pages, perhaps from a side drawer, since GravityCompat is imported too. The private modifier is the only thing in the way. I could paste the strings into the home module, but then every address change would need two edits. I could also move them into a shared config class, but that touches more files than this need calls for. Making the three constants public keeps one source, and Kotlin can read them as SettingActivity.USER_AGREEMENT_URL.

The values, the other fields and the settings screen's own use of these constants stay as they are. Other private fields, such as telegramUrl, stay private because nothing outside needs them. A test should check that the home links open the same addresses the settings screen opens.